A country that arrives from the server without a country code (an empty iso3) can still end up in the main countries list and its search results. Such a row has no code to open it by, so it should never be listed, whichever word of its name is searched.

The search in MainActivity matches a typed phrase against the start of any word in a country name. As far as I can tell, nothing in the listing or the filter checks whether the row has an iso3. So a record like "Wyspy Brytyjskie" with an empty code would match "Wyspy" as well as "Brytyjskie" and show up as an entry that cannot open a country. The fix belongs where rows are selected for the list and the search, probably in the query or the adapter's filter. I have to decide whether null and empty string are both treated as "no code". Hiding these rows only in the view would miss the search path.

In searchFindsNamesByTheStartOfAnyWord I add such a country before the search runs. I feed it through JsonSlurper.consumeCountriesResponse as an ordinary insert update rather than writing it into the database directly. That way the fixture takes the same route a real server update does. The existing search expectations then pin down that the code-less row never appears, whatever word of its name is typed.